The healthcare view-model factory takes its application and use-case dependencies through an unclearly named provider type, `bl.a_2`. The rest of the healthcare bindings are moving to the standard injection types. This factory should accept plain `javax.inject.Provider` instances so callers and other generated bindings can pass providers consistently. That lets the dependency graph wire together without adapters.

Right now `HealthCareViewModel_Factory` keeps two fields, `applicationProvider` and `useCaseProvider`, both typed as `a_2<…>`. Its constructor and its static `create` method take the same types. Nothing in the class says what `a_2` is. The neighbouring healthcare files that move alongside this one are switching from `bl`/`dk` types to `javax.inject.Provider` and `dagger.internal.Factory`. That includes `HealthCareViewModel_Factory_Impl`, which wraps this factory and now hands back `Provider` and uses `InstanceFactory`. If this class keeps `a_2`, whoever builds it would have to convert providers first. So I am changing the import and the six places that name the type over to `javax.inject.Provider`.

I am not touching behaviour. The constructor still stores both arguments, and `create` still just calls the constructor. Other code still needs a look: any caller that currently builds this factory with `a_2` instances, probably in a component or module, has to pass `Provider` instances instead. A test should check that `create` returns a factory whose two fields are the exact provider objects passed in.